When a user opens a prepaid card that has no transactions after viewing a credit card's statement, the transaction screen still lists the credit card's rows. A card whose statement request is refused should show no transactions, not the previous card's rows.

Today the interactor fills the MC03 request with the selected card's number and currency and calls susanoox_MC03_GetCardStatement. The response is saved through setCache_MC03_GetTransaction. The micro-service CacheManager keys its entries by the MC03_API_URL, and it probably stores only successful answers. So when the prepaid card's request comes back refused (MC0301, no transactions), nothing replaces the earlier entry, and the screen renders the credit card's cached rows.

The smallest fix is to clear the cache entry for MC03_API_URL just before each statement call. That way a refused answer leaves nothing behind to render. I don't key the cache per card or cache refusals, because that would touch the shared cache layer for one flow. The UI test should open the credit card, go back, open the prepaid card 5377-66XX-XXXX-2211, and assert that "City Mart Yangon" is absent.